The saved-images collection screen leaves out pictures. When two or more saved images share the same last-modified time, for example when several are written in quick succession, only one of them appears in the list and the rest vanish, though they are still on disk. Every saved image in the app's folder should be listed, newest first, so that none of a user's creations seems lost.

Right now loadAllImagesApi walks the app's folder and, for each image file it accepts, builds a LoadImage and stores it in a HashMap keyed by file.lastModified(). Later it sorts those Long keys in reverse and reads the images back in that order. Because the key is the timestamp, two files with the same modification time collide: the second put overwrites the first, and one image silently drops out. The existing comment already admits this.

The sort needs the timestamp, but identity needs to come from the file itself. I'll key the map by the File, which is unique per path, and sort the key list with a comparator that compares b.lastModified() against a.lastModified(), so it stays newest first. I could switch to a plain list of pairs or sort the LoadImage objects directly. Keeping the map and just changing the key is the smallest edit, and the rest of the method's shape stays the same. Ties in the sort keep whatever order the HashMap key set yields. That is fine here, since the requirement is only that all images appear, newest first.

The filter for which files count as images stays as it is, so non-image files like a text file remain excluded. The test for this screen should save two images with an identical timestamp plus a newer one and a non-image file. It should then assert that three rows appear, not two, and that the first row opened is still the newest image.